The list of enrolled second factors refers to its element type only by an unclear name, `oo000o`. Anyone reading the parcel model cannot tell that the elements are phone factor entries. The type needs a descriptive name so this code and its callers read clearly and stay consistent.

MultiFactorInfoList keeps a list of `com.google.firebase.auth.oo000o` entries. A null list becomes an empty list, and a non-null list is stored as given. The getter builds a fresh list typed as `Oooo000` from it. The behaviour is fine, but the element type name tells a reader nothing. The same type is used in `OooOO0O`, where it is filtered with instanceof checks, and in `OooO`, which also depends on the user class with an unclear name. So I am renaming the type to PhoneMultiFactorInfo across the project rather than only adding a comment here. The related names are renamed together: `o000OO` becomes DefaultFirebaseUser, `o0000oo` becomes ProviderUserInfo, `o00Oo0` becomes MultiFactorInfoList, and `o0OOO0o` becomes ProviderInfo.

In this file only the field, constructor and loop types change. The null-to-empty rule and the copying getter stay as they are. The creator and any other references to the old names still need a look so the project compiles. A test should check that null still gives an empty getter result and that the getter returns a copy rather than the stored list.